In the history task fragment, two nested helper classes have names that do not match what they do. The time-span spinner listener is called PopupClickListener, but it reacts to item selection on a spinner, not to a popup click. The AsyncTask that fetches the history task list is called LocationItemClickListener2, which suggests a click handler. Anyone reading or maintaining this screen is misled. Please give both classes names that describe their real roles, with no change in behaviour.

The fragment has two static nested classes whose names point the wrong way. PopupClickListener implements AdapterView.OnItemSelectedListener. It is attached to timeSpinner, and per its comment it reports the chosen time span and reloads from the first page. LocationItemClickListener2 extends AsyncTask<String, Void, Map<String, Object>>. It is started when the network is available, with pageOffset, selectedTime, endTime and AppConstants.HISTORY_TASK_URL. Per its comment it requests the history tasks and then shows the total mileage and either replaces or appends to the list. Neither class handles a click, and the "2" suffix says nothing. Both hold a HostoryTaskFragment reference, probably to avoid an implicit outer reference. That structure is fine and stays as it is.

I will rename them TimeSpanSelectedListener and HistoryTaskLoadTask, names that match their types and jobs. I am not turning them into anonymous or inner classes, since that would change how they reference the fragment, and this is meant to be a pure rename. The class declarations, constructors and the two places that create them all need updating. The fragment's own misspelt name, HostoryTaskFragment, is left alone because other code probably refers to it.

Both classes are package-private nested classes. Code elsewhere in the package could in principle refer to them, so that is worth checking with a search before the rename. A compile is the main check. A quick manual test should confirm that picking a time span still reloads the list and that pull-to-refresh and load-more still fetch history.